The menu composables call Compose layout, text, sizing and node-setup operations through project helpers whose names say nothing about what they do. Examples are `Dispatchers2.fillMaxWidth`, `AccountWriter.materialize`, `AnimationEngine.sp` and `ServiceHub.SetMeasurePolicy`. Readers cannot tell what a call does without tracing it, and the row, box and column policies each use a different bespoke type. These files should call the real Compose library entry points and types directly. Rendering, sizing, click behaviour and slot layout of the menu rows, switch row, card and list must stay the same.

Each menu composable follows the same shape. It builds a modifier chain, picks a measure policy and materializes the modifier. It then starts a reusable node, creates or reuses it, and pushes the measure policy, composition context, key hash and modifier. Almost every step goes through a helper with an unrelated name. `Dispatchers2` does fill, size and height. `AccountWriter.materialize` materializes modifiers. `ComposeNodeFactory.Constructor` supplies the node factory. `ServiceHub` holds the node setters, and `AnimationEngine.sp` builds font sizes. Text goes through `ScaffoldDefaults.Text`, and the policies come back as `BoxMeasurePolicy`, `RowMeasurePolicy` and `ColumnMeasurePolicy`. The cost is readability: nothing at the call site says "this is fillMaxWidth" or "this sets the measure policy".

I want each call to name what it does. Sizing goes to `SizeKt`, materialization to `ComposedModifierKt.materializeModifier`, and node construction and setters to the `ComposeUiNode.Companion` getters. Font sizes go to `TextUnitKt.getSp`, clipping to `ClipKt.clip`, painters to `PainterResources_androidKt`, and box policies to `BoxKt.maybeCachedBoxMeasurePolicy`. The three policy types collapse into `MeasurePolicy`. Where no library call fits directly, I use project helpers whose names at least state the operation: `SizeModifiers` for padding, height and size, `ClickModifiers.clickable`, `LayoutPolicies.measurePolicy`, and `MaterialText.Text`. I could add clearer aliases inside the existing helper classes instead. That keeps two names for one operation, though, and the other screens are moving the same way, so consistency argues for the direct calls.

Some things I leave as they are because they have no clearer counterpart yet: `ServiceHub.SetCompositionContext`, the `ServiceHub` alignment constants, `DisplayMetricsHolder.symmetricPadding` and `paddingValues`, and `LogUtils.sendHeadersAndFlush`. The startReusableNode and end pairing, the replaceable-group keys and the changed-mask arithmetic stay untouched. The comments about slot alignment still hold.

A few call sites are more than a rename. `MaterialText.Text` takes two more parameters than `ScaffoldDefaults.Text`, so every text call needs extra nulls in the right places. I keep the trailing `$changed` and default masks (131064, 131066, 110586 and the rest) as they are. Whether their bits still line up with the longer parameter list needs a careful look, because a misaligned default mask would silently drop the style or the maxLines. `painterResource` takes the composer before the flags int, so that order flips. The `FILL_MAX_SIZE` constant becomes an explicit `fillMaxSize(Modifier.Companion, 1.0F)`. The section column's start arrangement comes from `Arrangement.INSTANCE.getStart()`.

Row and column policies now both go through `LayoutPolicies.measurePolicy`. The row passes `Shape2` with `ServiceHub.ColumnAlignment`, and the text column passes `ServiceHub.PaddingKey`. I should confirm that overload resolution gives a horizontal policy for the first and a vertical one for the second. Otherwise the icon and text would stack.

Tests should compose each piece. The section label should render at 16sp medium. The switch row label should be 13sp, drawn transparent when checked, with the 14dp bar. A checked switch row should ignore clicks. A menu row should be at least 44dp tall and full width, with the icon for ordinals 0 and 1 at 16dp. Its name should be 16sp on a 24sp line and its schedule 12sp on a 16sp line, each limited to one line. The list item should fill the available size. Toggling the checked state and changing the item count should recompose without slot errors.